When the rating screen is closed while a rating submission is still in flight, the request keeps running and, if it fails, an error is still shown to the user even though the screen is gone. Leaving the screen should cancel the pending submission so nothing fires afterwards.

Right now `detach()` in `RatePresenter` only clears `viewRef`. The subscription started by `submitRating` stays alive in `disposables`, so its callbacks still run after the screen is left. The null-view check in the error path skips `view.onCancel()`, but `ErrorHandler.showError$default` is called with the stored `context` regardless. The result is an error popping up for a screen the user already closed, and the request and its captured context outliving the view.

The fix is to call `disposables.clear()` in `detach()` next to the view reference clearing. I'm using `clear` rather than `dispose` so that, probably, the presenter can be attached again and submit again; a disposed container would silently drop new subscriptions. The null-view guard stays as a defensive check. I'll update the doc comment on `detach()` and the comment above the error call to match. A test should detach during an in-flight submission, then fail it and check that neither `onCancel` nor the error display runs. It should also check that a new submission after detaching still goes through.